The @-mention people adapter only accepts an extended map whose values are non-null. Callers that carry optional entries with null values cannot pass that map through without filtering or casting it first. The adapter should accept, store and return maps whose values may be null.

Today AitPeopleAdapter holds extendedMap as Map<String, Any>?. setRawData takes the same type, and getExtendedMap hands it back. So any map with nullable values, Map<String, Any?>, fails to compile at the call site unless someone copies or casts it. I want to widen the value type to Any? in all three places together: the field, the setter parameter and the getter return. Changing only the parameter would force an unchecked cast inside the adapter. Keeping non-null and asking callers to filter out nulls would quietly drop keys that may matter to subclasses.

Widening the parameter stays compatible for existing callers, because Map<String, Any> is a subtype of Map<String, Any?> given Map's covariant value type. The getter's return type does change. Consumers of getExtendedMap and subclasses that override setRawData probably need updating, so those still need a look. AitManager is touched alongside: onTagLoaded now takes a nullable extra. Its extended parameter stays Map<String, Any>?, which still passes into the widened setRawData. A test should pin down that a map containing a null value round-trips through setRawData and getExtendedMap unchanged.